When the app is installed from Google Play, it should use the Play store: the paywall should open on the Play store tab, and on start the store should acknowledge the purchases billing reports as unacknowledged. Today the Play store does not appear to be chosen, or its start does not run. Unacknowledged purchases then go unhandled, and Play-installed users get the wrong store.

In this DI module, `PlayStoreFactory` is bound as a `ModelLoader.StoreFactory` under the tag "play_store". The `FactoryHolder` singleton then looks it up with `allInstances<ModelLoader.StoreFactory>()`, with no tag, together with `StubStoreFactory.creators`. Likewise, the `Converter` that calls `launchInit` is bound under "store_init". Probably an untagged `allInstances` query skips tagged bindings. If so, `StoreLookup.find` never sees the Play factory and falls back to the stub store. The store-init converter is probably missed by whatever gathers the app's converters, so `launchInit` never runs. The smallest fix is to drop both tags so the bindings join the untagged sets. Tagging the queries would spread knowledge of the tags to the collectors instead.

Removing the tags risks a clash with another untagged binding of `StoreFactory` or `Converter` in the same container, so I still need to check the other modules. Tests should pin down two things. First, with the installer set to com.android.vending before the application starts (lazy application), the paywall selects the Play tab. Second, `launchInit` acknowledges only the purchase marked unacknowledged.